The older Java home drawers (SlidingDrawer and SlidingDrawer_New) cannot reuse the behaviour that already lives in the Kotlin drawer, SlidingDrawer_New_K. Answering Yes on their exit prompt should follow the same exit flow as the Kotlin drawer, starting with its PIN-preference check. Other drawer actions, such as downloading the client logo, the role handling, saving the SVG logo, switching the microphone state and reaching the speech recognizer, should also be callable from Java. The aim is one shared implementation, so the screens do not drift apart.

Today the exit-dialog handler in the companion, onDialogClick, is a @JvmStatic function, but it only takes a SlidingDrawer_New_K. The part of it I can see only uses the activity's applicationContext, which any Activity has. I still need to check the rest of the body for anything specific to SlidingDrawer_New_K before I widen the parameter to Activity. Several helpers also block Java callers. download_ClientLogo is private. data_After_Role, role_Concept and saveSvgToFile are internal, so Java sees them under mangled names. speech is a plain Kotlin property, reachable only through its getter and setter. microphone_on has getMicrophone_on but no setter.

For the dialog I am extending DialogButtonListener rather than writing separate listeners in each Java drawer. It gets constructors for SlidingDrawer and SlidingDrawer_New that store the drawer in a new drawer field and leave activity null. In onClick, when drawer is set, kind 0 calls onDialogClick with the drawer and any other kind only dismisses the dialog. That covers No, and also the OK on a permission-denied alert. The existing SlidingDrawer_New_K path keeps its switch unchanged. I make the helpers public instead of adding Java-facing wrappers, since the wrappers would only forward calls. I put @JvmField on speech so Java can read and assign the field directly, and I add a plain setMicrophone_on to pair with the existing getter.

Callers in the Java drawers, and any other file that reaches these members, need a look after the change. A test should confirm three things. Kind 0 from each Java drawer runs onDialogClick. Other kinds from a Java drawer only dismiss, with no logout. The Kotlin drawer's kinds behave as before.